AsyncImageLoader keeps its bitmap cache in a plain HashMap, yet the cache is read and written as images load. Concurrent loads can corrupt the map or lose entries. A successfully decoded image also leaves its input stream open, which leaks connections. Loading should work reliably under parallel requests.

Right now the loader's cache field is a HashMap of URL to SoftReference<Bitmap>. Image loads probably run off the main thread, and several can be in flight at once, so unsynchronized puts and gets on a HashMap can leave it inconsistent. I'll switch the field to the Map interface and back it with a ConcurrentHashMap. That gives thread-safe access without wrapping every call site in synchronized blocks, and it doesn't serialize readers the way Collections.synchronizedMap would. One thing to check: ConcurrentHashMap rejects null keys and values, so any code that puts a null bitmap reference or looks up a null url would now throw. Those paths still need a look.

Separately, in the decode path the branch that returns bitmapResult exits without closing the stream `is`. The other branch, which recycles the bitmap, doesn't return there. So the successful path leaks a stream on every image. I'll close `is` before returning.

A test should cover two things. Parallel loads of different URLs should all end up in the cache. A successful load should release its stream.